Several PortalViewModel members have names that hide what they do. The per-kind category cache is called detailCache, and the favourite toggle is called loadSeriesEpisodes. Other methods are misnamed the same way. They should be renamed to describe their real behaviour so callers and tests read correctly and nobody relies on the wrong names.

In this loader, the kind's categories come from viewModel.detailCache, or they are fetched through playbackResolver.loadStreamSource and stored back under the kind. That map is declared as LinkedHashMap<ContentKind, List<Category>>, so it is purely a category cache keyed by kind and holds no item details. The name invites confusion with itemsByKind. Calling it categoriesByKind puts it next to itemsByKind and states what it holds. The caching logic stays as it is. Categories are still cached per kind and reused across category switches, and only the unfiltered item list is cached when categoryId is null.

The field is public, so every reference has to move with it. That covers the catch-up loader, which borrows the LIVE entry, plus activateDevice, synchronizePortal and the session reset, which clear the map. I am renaming the misleading methods in the same pass: clearSession becomes logout, clearSelectedItem becomes closeSeries, clearLoading becomes dismissError, and loadSeriesEpisodes becomes toggleFavorite. The string-based method reference to clearLoading also has to be updated, because it will not fail at compile time. Existing tests should keep passing under the new names.